The coroutine copies, ResumableTask in particular, are missing two Result helpers. They need to build a failed result under the name `failure`, and they need to turn a coroutine's final state into a Result, where a completed-exceptionally state becomes the failure of its cause. Without these helpers they cannot resume continuations correctly.

ResultUtils currently wraps kotlin's ResultKt. It has the throw-on-failure check and createFailure, but nothing under the name ResumableTask calls, `failure`. It also has no equivalent of kotlinx's recoverResult for a coroutine's final state. ResumableTask is a copy of DispatchedTask, and when it resumes a continuation it has to hand over either the plain state or a failed Result. A CompletedExceptionally state must become the failure of its cause rather than being passed through as a value.

I'll add `failure` as a thin alias that delegates to ResultKt.createFailure, so the new name and the existing createFailure behave identically. `wrap` checks instanceof kotlinx.coroutines.CompletedExceptionally, reads its `cause` field, and otherwise returns the state unchanged. A null state passes through as null, which is correct for a Unit-less completion.

The thread-context, Handle and exception-handling pieces in the other files belong to the same copies. They are probably wired up separately.

Tests should pin three things. `wrap` on a CompletedExceptionally must yield a failure that throwOnFailure rethrows with the same cause. A plain value must come back identical. `failure` must match createFailure.